The location feed screens still use the old feed exposure helper and the old list adapter. Both are being replaced project-wide by a newer exposure tracker and load-more adapter. The home location fragment must keep reporting feed exposure for its list under the LOCATION source after the switch.

The presenter's getFeedExposureHelper() is moving from FeedExposureHelper to ExposureTracker, and getAdapter() now returns a LoadMoreAdapter instead of an ItemListAdapter. HomeLocationFragment currently calls attach(recyclerViewLocation, adapter, FeedExposureEntity.Source.LOCATION) on the helper. The new tracker wires itself to a list through bind, so that call has to change. The arguments stay the same: the recycler view, the presenter's adapter, and the LOCATION source. FindLocationFragment needs the same change with Source.NATIVE. Keeping these calls aligned with the tracker seems better than adding a compatibility attach method that would keep the old name around.

I'm trusting the presenter to keep its existing gating. The tracker's trackEnabled flag is switched off for the open-city branch, and postCheckExposure is called only when start is 0. I still need to check that bind accepts a LoadMoreAdapter and that it registers scroll listening the way attach did. A test should confirm that exposure events still fire with Source.LOCATION after the first page loads for a city that is not open.